In MePage, the field that holds the application instance is named `app2`. The name suggests a second or leftover app object and says nothing about its type or role. It should get a clear, descriptive name so that readers of the page's setup and logout code can see at a glance what it refers to. Behaviour must stay exactly the same.

MePage keeps a private field, `app2`, typed as WtApp. In onCreate, after ButterKnife.bind, it is assigned from WtApp.getInstance() with a cast, and then passed to LocalBroadcastManager.getInstance so the broadcast manager uses the application context and not the activity. In logout it is used to call resetSessionData before the page moves to FirstPage with a cleared task. The "2" suffix is unclear and implies there is another app reference, which misleads anyone reading these paths. I'm renaming the field to `wtApp`, after its type, rather than to something like `app`, which could be confused with other context getters.

This is a pure rename inside the file. I'll change the declaration, the assignment, the argument to LocalBroadcastManager.getInstance and the resetSessionData call together. The field is private, so nothing outside the class should break, though I'll search the file for any other use I might miss. Ordering has to stay as it is: the assignment comes before the broadcast manager is created, and both come before onResume registers the receiver. A compile and a logout smoke check are enough. No behavioural test is needed.